The ad flow needs a consent gate that MainActivity can answer: a way to ask whether an ad may be shown, with the interstitial and the rewarded second chance asking separately. Until a consent prompt exists, ads should always be allowed, so ad placements keep working while consent handling is wired in.

Right now MainActivity has nothing an ad placement can ask before showing an ad. The observer that drives navigation is moving its result step to an interstitial screen, and the second-chance flow probably wants a rewarded ad. Both will want a single place to check first. I'm adding one gate that takes a boolean for the rewarded case, false for an interstitial and true for the rewarded second chance. I'm also adding a thin wrapper for the rewarded path that just forwards to it, so the consent logic lives in one method and can't drift between two copies.

No consent is collected here, so the gate returns true for both cases. That matches the application class, which now turns analytics logging on from the start. A test should pin that both the interstitial and rewarded queries return true. Callers in the ad fragments still need a look to make sure they actually consult the gate.